The dialog click listeners in the activity package forward clicks to activity methods with opaque, numbered names like _lambda$null$448. Nobody can tell from these names what a click does. Each target should have a name saying what it does, so dialog flows can be read and maintained.

StudyPlanLevelDialogClickListener holds a captured activity and forwards onClick, with the dialog and button index unchanged, to activity._lambda$null$448. Its doc comment repeats that name, which says nothing about what the click does. Going by the dialog it serves, the target handles the user confirming a plan modification, so I'm renaming the target to onModifyConfirmed. I'm updating both the call and the comment so they stay in step. The listener keeps forwarding both arguments untouched and makes no decision of its own.

This is one of a batch. The sibling listeners for the study-plan, score-exam, card, download and assessment screens get the same treatment, except StudyPlanTaskDialogClickListener, which calls activity.finish() directly. The method declaration on the activity has to be renamed too, and any other callers probably need a look so nothing still refers to the old name. Behaviour shouldn't change. A test should check that a click on this listener reaches onModifyConfirmed with the same dialog and index.